In the published-items list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A malformed or empty server response can also leave the list unrendered, or crash it, because nothing gets shown and the stored refused IDs are not written. Paging should retry the same page after a failure, and the list should always render whatever parsed successfully.

When a load-more request fails, the handler's case 2 only calls listView.onLoadMoreFailed(). pageIndex was probably incremented before the request went out, so it stays one ahead and the next scroll asks for the following page. I'll step pageIndex back in that branch, guarded by pageIndex > 1 so it can never drop below the first page. Refresh failures (case 1) don't need this, since refresh probably resets to page one anyway, though that's worth confirming.

parseRows currently starts with rows = null. If the JSON is malformed or has no "Rows", it returns null and parseItems hits a NullPointerException on rows.length(). Starting from an empty JSONArray avoids that. Inside parseItems, the write of refuseIds and the showItems call both sit inside the try, so one bad field skips them and the UI never updates. I'll move the ids list above the try and do both after the catch. That way the rows parsed before the error still get shown and saved. A test should cover three things: a failed page-2 load followed by a retry requests page 2 again; an invalid JSON body shows an empty list without crashing; a row with a missing field still renders the earlier items and stores their refuse IDs.